The settings screen has no way to reach the list of apps whose icons show notification badges. The badge apps screen exists, but a user can't open it from settings. Tapping the badge apps entry (key "pref_show_badge_app") should open that screen, the same way the DIY theme and premium entries open theirs. Users need this to pick which apps get badges without leaving the launcher's normal settings flow. The settings can also then be tested as a user reaches them: home, long press, settings, tap.

LauncherSetting binds each preference to the key that SettingData reads. It does this for the desktop grid, drawer sort, label font and default launcher, and it also wires the icon theme, DIY theme and premium entries. The "pref_show_badge_app" entry gets no listener, so tapping it does nothing, and DefaultBadgeAppsActivity is unreachable from settings. I'll add a KEY_BADGE_APPS constant beside the other keys. I'll give it an OnPreferenceClickListener that calls DefaultBadgeAppsActivity.startActivity(LauncherSetting.this) and returns true, following the pattern of the grid listener just above. I'll also update the class comment to list badge apps.

I'm using the activity's static startActivity helper rather than building an Intent here. That keeps the launch details with the badge screen. It also relies on the same LauncherSetting context that the other listeners use. The preference has to exist in the settings XML under that exact key, or findPreference returns null and onCreate crashes. I need to check the XML before relying on it.

For tests, the badge test currently builds Launcher and then DefaultBadgeAppsActivity directly. I'll switch it to the real path. That path starts home, long-presses the workspace page, taps edit_mode_settings, clicks "pref_show_badge_app" through the root adapter, and takes the next started activity. The test should pin down that the started activity is DefaultBadgeAppsActivity and that its list shows the two installed apps. The shared helpers go into an OpenSettings class, including the reset of the LauncherAppState singleton. The DIY theme test uses the same path for "pref_diy_theme" and resets app state before and after.